On the Struts page-flow diagram, action shapes do not work. The registered shape for a Struts action is only a stub: creating an action from the palette, drawing the shape of an existing action, opening its context menu, editing its label in place, deleting it, and even showing its palette icon all fail with UnsupportedOperationException. Users need to be able to place new actions (which should then appear in struts-config with the default settings), see existing ones, use their menu items, rename them, and delete them from the diagram, optionally removing them from struts-config too.

Right now every method of RStrutsActionNode throws UnsupportedOperationException. That includes createNode, addPopupItems, getRedactor, getSPImageLocation, canAcceptList, dropList, isRegisteredContainer, createShape and newModelComponent. Even the two-argument constructor has an empty body and never passes its shape class or exported name to RegisteredShape. The diagram and editor around it are now becoming real: StrutsDiagram builds a StrutsModelImpl, and StrutsEditor drives drops. Both rely on a working action registration, so every path through this class fails at the first call.

I begin with the constructors. The two-argument one has to call super(shapeClass, exportedName), because otherwise the registry can't look up the shape class. I also add a no-argument constructor that defaults to StrutsActionNode.class and "StrutsAction", so the common case needs no arguments. Creation comes in two forms. The first is a brand-new node: newModelComponent returns a fresh StrutsAction, which is added to diagram.getModel() with addNewComponent so the struts-config gets the action with its kind's defaults, and is then wrapped in a shape. The second is a shape for a component that already exists, which the diagram needs when it refreshes from the file. Both go through createShape. createNode builds an ElementReference of type BaseStrutsNode.MODEL_COMPONENT_TYPE, and createShape instantiates getShapeClass() reflectively through its constructor that takes an ElementReference. Because the class is looked up reflectively, a subclass registered with a different shape class still gets its own shape. If that constructor is missing, I throw IllegalStateException, since that is a registration error rather than something a user can cause.

Removal needs care. RegisteredShape.removeElement takes the shape off the diagram, but only when deleteElement is true should the action also leave struts-config. I capture the diagram and the model component before calling super, because after removal the node's getDiagram() may probably return null. I then call removeComponent only when the diagram is non-null and the component really is a StrutsAction. That guards against odd elements, and against a node that was never attached to a diagram.

For the context menu I ask the component for getAllowedActions(true) and add each IdeAction to the ContextMenu in a single section, with the section number held in a constant. This keeps the choice of menu items with the model rather than spreading it through the registry. The in-place editor is a StrutsActionRedactor built from the view's application context and the view itself. The palette icon points at the action.png resource in the addin's image folder. For drag and drop, an action shape is not a container and takes nothing: canAcceptList returns 0, dropList returns false, and isRegisteredContainer returns false. Drops onto the diagram itself go through the editor's drop handlers instead.

Some other pieces must match, and I still need to check them. StrutsModelImpl must expose addNewComponent and removeComponent with these signatures, StrutsActionNode needs a public constructor taking an ElementReference, BaseStrutsNode must provide getModelComponent, getDiagram and MODEL_COMPONENT_TYPE, and StrutsAction must offer getAllowedActions(boolean) and a no-argument constructor. The image path also needs to match the resource that is actually packaged.

Tests should pin down several things. createNode(diagram) should add exactly one action to the model and return a StrutsActionNode whose model component is that action. createNode(diagram, existing) should not change the model. removeElement with deleteElement false should leave the action in struts-config, and with true should remove it. The popup should get one item per allowed action. canAcceptList should be 0 and dropList false. A shape class without the required constructor should fail with IllegalStateException.